The account screen keeps stale binding state. Once an email or phone has been seen as bound, the screen keeps treating it as bound even after a later account-status refresh says otherwise. That wrongly allows the password change and hides the bind link. Placeholder addresses ending in "@empty.com" are also shown to the user in the email row. Each refresh should reflect the current server state, and placeholder emails should not be displayed.

Right now the account-status callback only ever sets emailOrPhoneBinded to true, when an entry has type "1". It never clears it, and the field comment even says nothing resets it. phoneBinded and emailOrPhoneFromNet are probably carried over between callbacks the same way. So if an unbind happens and the status is fetched again, the old values remain and keep gating the password change and the bind link. The callback already resets the third-account icon selection before walking accountInfo. I'll clear these three fields in that same spot so every pass starts clean, rather than trying to reset them in a separate place such as on view creation, which would miss a refresh within the same fragment.

For the email row, the visibility is currently forced to VISIBLE. Instead I'll hide it when its text contains "@empty.com", which looks like a server placeholder. This check comes after the "please bind" fallback text is set. I also need to update the field comment.

A test should cover three things. First, a bound response followed by an unbound response leaves emailOrPhoneBinded false. Second, emailContent shows the bind prompt in that case. Third, an "@empty.com" value hides the row.